The phone sign-in flow and its test are written against a local `phoneauth` wrapper: `PhoneAuthRequest`, `PhoneCredential`, `ResendToken`, `VerificationCallbacks`, plus `AuthUser` and `InvalidCredentialsException` in the activation screen. Everywhere else the code already talks to `FirebaseAuth` directly. The wrapper should be dropped so that phone verification, the callbacks and credential creation use the Firebase auth types themselves. This leaves one vocabulary for auth across the app and the test, with no parallel set of types to keep in sync.

Today the test's `signIn` helper does four things. It builds a `PhoneAuthRequest` with the auth instance, a 60-second timeout, an anonymous `VerificationCallbacks` that records the verification id in `onCodeSent`, and the phone number. It idles the main looper. It takes the last "FirebaseAuth" log message and uses its final six characters as the code. It then signs in with `PhoneCredential.create(id, code)`. The activation activity uses the same wrapper types for its callbacks field, its `onVerificationCompleted` and `onCodeSent` signatures, its invalid-number check and the current user. I want one set of names, so I'm moving both files together onto Firebase's own types rather than adding adapters. Adapters would only keep the duplication alive.

In the test, that means `PhoneAuthOptions` takes the same constructor arguments that `PhoneAuthRequest` took. `PhoneAuthProvider.OnVerificationStateChangedCallbacks` replaces the callbacks interface, with `PhoneAuthCredential` and `PhoneAuthProvider.ForceResendingToken` in the callback signatures. `PhoneAuthProvider.getCredential` builds the credential. The log scraping, the six-character code and the uid return all stay as they are. In the activity, `FirebaseAuthInvalidCredentialsException` takes over the "Invalid phone number." branch and `FirebaseUser` takes over the current-user type. Other users of the wrapper still need a look so nothing references the removed imports. The test should still show that the code captured from the log signs the user in and that `getCurrentUser().getUid()` is non-null afterwards.